On the ride confirm sheet, the payment row does nothing. It doesn't show which payment method the ride will use, and tapping it doesn't let the rider switch methods. A rider who has linked a wallet such as Paytm, in a region that also takes cash, has no way on that sheet to choose the wallet before requesting. The row should name the current payment mode, open the usual payment option picker when tapped, and show the new name once a wallet is picked. The request should then carry that choice.

ConfirmOptionsFragment wires click listeners for fare, date/time and offers, and refreshSelection updates the services and offers texts. The tvPayment row gets neither. I will give it a click that shows ReviewRequestPaymentOptionDialog through parentFragmentManager, tagged with the dialog's class name, using newInstance(-1, null) as the shuttle review path does. In refreshSelection I will set the row text from MyApplication's wallet core getPaymentOptionName. The ordinal comes from listener?.getSelectedOption(), falling back to PaymentOption.CASH's ordinal when there is no listener.

There is a catch. The host's getSelectedOption returns getPaymentOrdinal(), which probably only means something while the shuttle review fragment is open and is -1 otherwise. So the label would come out wrong on the confirm sheet. I will change the host to return getPaymentOrdinal() only when getReviewRequestFragment() is non-null, and Data.autoData.getPaymentOption() otherwise. That reuses the ride's own payment state, so I don't need a second copy in the fragment that could drift. I'm reusing the existing dialog instead of building a new picker because it already lists linked wallets and writes the choice back through the host. I still need to confirm that picking an option triggers a refresh of the confirm sheet, so the label updates without reopening it.

The test should link Paytm where cash is also offered and open home with pickup and drop. It should assert the row first reads the cash string, tap it, and pick linearLayoutPaytm in the dialog found by its tag. Then it should assert the row reads the Paytm wallet title, request the ride, and check that the server's preferred_payment_mode is "2". To support that setup, I'll pull the Paytm-linking steps out of linkPaytmHolding into a linkPaytm helper that doesn't force no-cash.